Some names in the tuProlog wrapper do not say what they hold. The `rule` method calls its first parameter `defined` when it is the rule's head. The pretty-printer calls the two sides of a `:-` clause `first` and `second` and not head and body. The reload step builds a throwaway local before adding the theory. I want clearer names and tighter code, with behaviour unchanged.

In `rule`, the parameter that becomes the left side of the `:-` Struct is named `defined`. That reads like a flag or the operator, not the clause head. In the human-readable printer, when a struct's name equals `DEFINED` (":-"), the code takes term 0 as `first` and term 1 as `second`. It prints the first, and prints `:-` plus the second only when the second's name is not "true". Those are the head and body of a Prolog rule, so I'll rename them `head` and `body`. I'll use `head` in `rule` too, so the two places match the terminology in the comments already there. In the reload method, the `Theory t` local is used once. I'll inline it into `engine.addTheory(...)`.

This is purely local renaming. The parameter name isn't part of any override signature contract, so callers and the abstract parent need no change. The casts to Struct stay as they are: a Var body still fails the cast in `rule`, and a non-Struct body still fails in the printer. So does the "true"-body-prints-as-fact rule. No new tests are needed beyond existing ones still passing. If anything, a check that a rule with body "true" prints as its head alone would pin the printer's behaviour.